Lifecycle states and events are referenced through the unclear names o_2 and n_2, so RunnableDispatcher, its test, PlaybackViewModel and its test read as noise. They should use the standard AndroidX Lifecycle.State and Lifecycle.Event names, keeping behaviour unchanged, so lifecycle transitions are readable and reviewable.

RunnableDispatcherTest drives the process lifecycle owner with kind 9 and asserts transitions. It sets the registry on `process.l` to RESUMED, then expects STARTED while `j` stays false. After `g` drops to 0 it expects CREATED with `j` true. Every one of these states goes through `o_2`, an unclear alias, while RunnableDispatcher itself fires events through `n_2`. A reader has to map those names back to AndroidX's Lifecycle.State and Lifecycle.Event to follow the test. I am switching the import to androidx.lifecycle.Lifecycle and writing Lifecycle.State.RESUMED, STARTED and CREATED.

The aim is names only. The test's values, its ordering and its `j` assertions stay exactly as they are, and so do the field names `d`, `h`, `g`. Leaving some references on `o_2` is not an option if the alias is to go.

Other code has to move the same way. RunnableDispatcher fires ON_PAUSE and ON_STOP. PlaybackViewModel checks INITIALIZED before setting DESTROYED, and its test asserts RESUMED and DESTROYED. Any remaining `o_2` or `n_2` users still need a search. Then the existing tests should pass unchanged in meaning.